In the invite dialog's Moments share flow, the success callback for the WeChat app-id request names its response parameter listBeanBaseResponse. The response is a single WXAppIdBean, not a list, so the name misleads readers. It should be renamed to match its type, with no change in behavior.

Right now the onSuccess override in the BaseObserver for the wxAppId(2) request takes a BaseResponse<WXAppIdBean> called listBeanBaseResponse. It pulls the WXAppIdBean out with getData() and passes it to onGetWxAppId, along with a flag saying whether the bean is non-null. The name implies a list payload, which is wrong. It was probably copied from another callback that does return a list. Anyone maintaining the share logic could misread what the response contains.

The fix is to rename the parameter to wxAppIdBeanBaseResponse and update the one place in the method body that uses it. The call chain, the null check on bean, and the onGetWxAppId call all stay the same. This is the narrowest fix: a local parameter name has no callers, so nothing outside this method needs to change. There is no new behavior to test. The existing Moments share path should still call onGetWxAppId with the same arguments whether getData() returns null or a bean.